The UI classes, VoiceInputPopup among them, call their null-check and equality helpers through a project-local NullChecks class in the checks package. Kotlin's standard runtime already ships the same helpers. The code should use the Kotlin runtime's versions throughout, so that the project stops carrying a duplicate helper class, and so that failure messages and behaviour match what Kotlin code produces.

VoiceInputPopup calls NullChecks.checkNotNullExpressionValue on the context before it builds the VoiceInputWidget. Its setter calls checkNotNullParameter with "<set-?>". Its getter calls throwUninitializedPropertyAccessException("mVoiceInputWidget") and then "throw null" in case the helper returns. kotlin.jvm.internal.Intrinsics exposes methods with these same names and shapes. The fix is to swap the import and the class name at each call site and keep every argument string as it is. I don't want a wrapper or a subclass of NullChecks: that would keep the duplicate alive. The same swap has to happen in MomentTabsFragment, DynamicItemView, MeTabFragment and the other users of NullChecks, including their use of areEqual and checkNotNull. After that, NullChecks can probably go, once I confirm nothing else references it.

One point needs care. Intrinsics' exception types and messages may differ slightly from what NullChecks produced. A test should pin down that reading mVoiceInputWidget before onCreate still throws with the property name in the message, and that a null argument to the setter is rejected.